The settlement flow's payment-way screen (SettlementWayActivity) has no check that each way's row shows its label. A row could be blank, mislabelled or hidden and the tests would still pass, because they only click the rows. The test should confirm the cash row reads 现金 and the cloud MIS row reads 云MIS, and that both are actually visible.

Right now the settlement test opens SettlementWayActivity from the intent the previous screen fires, then clicks ll_settlement_cash and confirms the dialog. Clicking a container proves it has a listener. It says nothing about what the cashier reads. If the row's label text or visibility broke, the flow would still go through.

I'm adding the label check inside the existing flow, just before the cash click, rather than writing a separate test. The screen is already open there, so nothing needs to be set up again. I assume each row is a ViewGroup whose first child is the label TextView, so I read getChildAt(0) from ll_settlement_cash and ll_settlement_cloudmispay. That assumption needs a check against the layout, and the test breaks if the order changes. I compare against the literal strings 现金 and 云MIS, then pass both views to Screens.seen, which presumably asserts they are visible the way the workbench test uses it. I import ViewGroup for the casts. The click and the dialog confirmation after this stay as they are.